The playlist screen's network and caching code is hard to read and maintain. The callbacks it hands to the playlist API, and the JSON serializer it uses for the cached playlist list, go through classes and methods with unclear one- or two-letter names such as `u`, `e_2` and `a`. Nobody can tell from the code what contract they implement. I want the screen to use the standard Volley and Gson types under their real names, with no change in behaviour. Load, create, rename and delete should still act as before, and the cache should stay compatible with data already saved on devices.

Today `MyPlaylistFragment` makes four kinds of API calls: fetch playlists, create, rename and delete. For each it passes two anonymous objects. One is a `d.c.b.p.b_2<T>` whose `a(T)` gets the parsed reply. The other is a `d.c.b.p.a_2` whose `a(u)` gets the error. `savePlaylistsToCache` turns the current items into a string with `new e_2().a(getItems())` and stores it under `KEY_PLAYLIST`. The shapes are clear from use: a success listener, an error listener with an error object, and a to-JSON call. But the names say nothing, and every handler is a method called `a`. That makes the overrides easy to misread.

The need is purely for clarity. These roles match Volley's `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and Gson's `toJson`. So I will write the code against those types directly instead of adding a local wrapper with nicer names. A wrapper would be one more layer to learn, and it would still need to adapt to whatever `KeengApi` accepts. The same switch is happening in the other places that call these APIs: the playlist picker dialog, the create-playlist dialog, the business activity base class and `KeengUtils`. They should all agree. `KeengApi` and `KeengApiClient` probably need to take the Volley listener types in their method signatures, and I still need to check that across the project. `AbsBusinessActivity`'s own `ResponseListener` now overrides `onResponse`, so that interface probably extends `Response.Listener` and needs the same review.

In this fragment I will spell out `com.android.volley.Response.Listener` and `Response.ErrorListener` in full at each call site. I will import only `VolleyError` and `Gson`. The dialogs import `Response` instead. Full names here avoid any clash with other response classes this fragment might use, and they keep the imports small. It costs some line length, which I accept.

Behaviour must not move at all, so the bodies of the handlers stay as they are:
- The fetch error still logs through `Logger.logResponseError` and retries only while `pageNumber < 2`.
- A create error still calls `addCreatedPlaylist(null, name)`, so it shares the failure toast and dialog-closing path with an empty reply.
- A rename still checks for a null response, calls `getDataOrLogout` and shows the update-failed toast on error.
- A delete error still shows `R.string.error_network`.

Only the method names and parameter types change. `u` becomes `VolleyError`. Code like `Logger.logResponseError(tag, error)` must still compile, which probably means that logger already takes a Volley error or a type it extends. I need to confirm that.

The cache string needs care. Other code reads `KEY_PLAYLIST` back, and devices already have values written the old way. Switching to `new Gson().toJson(...)` is only correct if it makes the same JSON that `e_2().a(...)` made. The old call looks like Gson's serializer under another name, but I should check for any custom adapters or field naming in that setup. The picker dialog and the business activity write the same key, and the create dialog writes it from an `AllModel` list. All the writers should move together so the key holds one format.

For tests, the first check is that the whole project compiles with no reference left to the old `d.c.b` or `d.f.c` names. Beyond that, a test should serialize a list of `PlayListModel` items with Gson and confirm it reads back with the same ids and names. It should also confirm that a value stored under `KEY_PLAYLIST` by the old code still reads back after the switch. A test of the fragment's error path, with a fake API that fails, should show the fetch retrying only while `pageNumber < 2` and then stopping.